When a device in VPD mode sends a status reply, the parsed status model does not get the device's VPD state (high, equal or low), even though the status byte carries it next to the temperature and humidity states. The app therefore cannot show whether VPD is above, at or below target. The parsed model should carry the VPD state, and the temperature and humidity states and the VPD value should stay correct.

The status reply decoded by DevicePacketParser.parseMinModel fills a DeviceMinModel, including tmpState, humState and the vpd value. As far as I can tell, the VPD state bits in the status byte are dropped, so vpdState probably stays at its default no matter what the device reports. The device packs three small state codes into one byte: 0 for low, 1 for equal and 2 for high, going by the test comment. I will read the VPD field from that same byte with the same kind of shift and mask used for the other two. The model suggests another route, which is to work out the state by comparing vpd against the target values. I don't want that, because the device already decides the state and the app should show what the device reports, not its own estimate. I still need to confirm the exact bit positions against the protocol, and whether non-VPD modes leave those bits at zero or at some other value.

The test should use three different values for the three states, VPD 2, temperature 1 and humidity 0. That way a wrong shift or a swapped field makes it fail, not pass by chance. I build a full 31-byte body in mode 8 and encode it with PacketCodec. I parse it through a BleConnection with protocol byte 4 and check that parsing succeeds, that all three states come out right and that vpd reads 120. That shows the VPD change doesn't break the temperature and humidity decoding.